AnimationEndListener is imported from different packages in different places: this dialog uses base.common.app.listener and another class uses app.anim. The listener should live in one shared package, app.sdk.core.anim, so every caller agrees on it. The rain container's API has also been renamed. BagResultDialog no longer compiles and must build again, with the bag-result rain animation and dismiss cleanup behaving exactly as before.

BagResultDialog implements AnimationEndListener from base.common.app.listener. Another class imports a listener of the same name from app.anim, and a single interface in app.sdk.core.anim now replaces both. I switch the import to that package. The single method, onAnimationEnd(View), probably matches what the dialog already overrides, but I still need to check that its override signature fits. The rain container's members have been renamed as well, so references to cancelRain, dropCount and rainTask no longer resolve. I map them to stopRain, rainCount and timerTask.

The behaviour must not change. The click handler still stops any running rain, resets the count to zero, sets xSlots and ySlots, then starts a fresh RainTask on a new Timer every 150 ms. dismiss still stops the rain, clears the slots and removes the views. I only rename; I don't restructure how the timer is held. One open question is whether stopRain cancels the timer exactly as cancelRain did, which matters when the button is tapped while rain is running. A test should show that dismissing mid-animation stops the task and that the button stays disabled after it starts.